GrowthTest assumes the baby "b1" starts with no growth records. It expects exactly one record after a save and an empty list after a rejected save. That breaks whenever the backend store already holds growth records for that baby, for example seeded data or records left by other tests. The tests should check only what the screen itself adds, whatever the starting state.

Right now `addedGrowthRecordIsSaved` asserts that `records()` has size 1 and reads height and weight from index 0. The warning test asserts `records().isEmpty()`. Both hard-code an empty starting list for "b1". With shared store data, which other tests nearby probably add to or seed, that assumption is fragile. Clearing the store would hide the real behaviour and couple this test to how the data is seeded. It is better to record the count once the screen has started, in `openAddRecord`, as a field `before`. Then the save test asserts `before + 1` and reads the new record at index `before`. That assumes `records()` returns records in insertion order with the new one appended, which I should still check against the backend's list behaviour. The rejected-height test then asserts the size is still `before`. That keeps its meaning, that nothing was written, without requiring emptiness, and `assertTrue` is no longer needed.

The test should pin down three things. A valid save grows the list by exactly one. The appended entry carries 62.5 and 6.8 within 0.01. An out-of-range height of 35 shows the normal-range warning toast, leaves the screen open and writes nothing. Taking `before` after the activity starts also counts anything loaded during startup.